In PublishServiceActivity, the icon upload builds its OSS client against a hardcoded Aliyun endpoint. Uploads should go to the endpoint the app's server configuration defines, so a stub server can stand in for OSS during development and testing.

When PublishServiceActivity uploads the service icon, it builds an OSSClient from the STS credential provider and a ClientConfiguration: 15-second socket timeout, at most 5 concurrent requests, 2 retries. It then calls doUploadIcon. The endpoint is a literal string. The same literal appears in CreateLineActitity, EditGuideInfoActivity, EditorLineActitity and UploadPic, so no upload can be pointed anywhere else without editing every one of them. I'll give ServerUris a URL_OSS constant set to SERVER. This puts the endpoint next to the other server URLs, and since the stub server answers for OSS, they share one base. I'm keeping the existing client settings rather than making a shared OSS factory, which would be a bigger refactor than this needs.

This activity only needs the import and the swapped constructor argument. The other callers change the same way. UploadPic's hand-built endpoint URI has to match too, or its requests would still go to the old host. A test should check that an icon upload from this screen reaches the configured server and that the callback still fires.